When the Kuaishou reward video request succeeds but returns a null or empty ad list, nothing is reported, so the load never finishes and the reward video round stalls. That outcome should count as a failed load so the round can move on.

Right now the reward video callback in KsRewardVideoLoader only acts when the list is non-null and non-empty. It keeps the first ad, extracts its data with AdInfoExtractor.getKsAdInfo, reports it and calls AdVideoManager.cacheVideo with platform 20. For a null or empty list the comment says nothing changes, and that silence is the problem. AdVideoManager never hears back from this loader, so whatever waits on platform 20 probably waits indefinitely. The fix is an else branch that calls AdVideoManager.discardVideo(this, 20). That is the same path DirectAd is getting for its own platform 10, so the round logic can treat an empty fill like any other failure. I also need to rewrite the comment.

The early-return case above this branch stays as it is. A test should pin down two things. An empty list must lead to discardVideo for platform 20. A non-empty list must still cache the first ad. A null list should be checked as well.